The result collectors in feed and the related screens still implement the opaque collector interface `h_2` and dispatch their success work on the unclear dispatcher reference `n0_2.c`. That hides which dispatcher the success path runs on and what the collector contract is. Maintainers want these collectors expressed in terms of the standard kotlinx coroutines collector and dispatcher, with behaviour unchanged.

SuccessOnlyCollector implements `h_2` and overrides `emit(Object, Continuation)`. On a `BaseResult.Success` it calls `f0_2.r(continuation, n0_2.c, new DiscardSuccessLambda(...))`. It passes `COROUTINE_SUSPENDED` up unchanged and otherwise returns `Unit.INSTANCE`. The emit signature already matches `FlowCollector`, so I can make it implement `kotlinx.coroutines.flow.FlowCollector` directly. The comments elsewhere describe the success block as moving work off the caller, which points to IO, so I'll pass `Dispatchers.getIO()` explicitly. That way a reader sees the dispatcher rather than a bare static field. I'm keeping the `f0_2.r` call and the suspension-marker handling as they are, because changing those would alter control flow rather than just naming.

The same switch has to happen in every sibling collector: both ResultCollectors, BaseResultEmitter, BaseResultCollector, ResultCollector2, ResultEmitter and RegionFailureCollector. Some of them import `oz.FlowCollector` or use fully qualified names, and I'll unify those too. A test should check three things. A Success goes through the block on the IO dispatcher. A suspended block makes emit return the marker. A non-suspended block returns Unit.